The tour detail screen has several problems with its picture carousel. A tour with no pictures can break the screen. After a tour is published, the page indicator dots stop following the pictures still on screen. The auto-rotation stops for good when a swipe is interrupted instead of released normally. The rotation also keeps running after the screen is closed. All three of this screen's requests (detail, like and publish) should also move from http to https, as other screens in the app are doing. The carousel should behave the same whatever state the screen is in.

The carousel is built in `initTopic`, which wraps the picture list in a `TopPicAdapter` the first time and hands it to `topicPager`. Nothing stops an empty or null list from reaching that code. `onPageSelected` computes dot positions with `% tourismLinePics.size()`, so an empty list is a problem there: a modulo by zero would throw. The simplest guard is an early return in `initTopic` when the list is null or empty. With that in place, no adapter is created for such a tour, and the dot logic never runs against it.

Whether the dots get updated currently depends on `ENROLL_TAG == TourInfoTag`. That tag describes how the screen was opened, not what the pager is showing. After publishing, the tag and the pager's contents can drift apart: the locally chosen pictures stay in the pager until the detail response arrives. I could add another tag check for the post-publish state, but that only adds a second flag that can drift too. Checking `topicPager.getAdapter() == mAdapter` asks the real question, which is whether the dots belong to the adapter currently attached. I still need to confirm that no other adapter path depends on the old tag check.

The rotation is driven by `mHandler` posting `SwitchTopicPagerRunnable` with `TOPIC_SWITCH_TIME`. The touch listener removes callbacks on ACTION_DOWN and reposts on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Because ACTION_CANCEL has no case of its own, nothing reposts and the rotation simply stops. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. Separately, `onDestroy` only clears the picture cache and leaves pending runnables on the handler. Those runnables keep touching views after the activity is gone, so `onDestroy` needs a null-checked `removeCallbacksAndMessages(null)`.

The three `startHttpRequst` calls here, for line info, praise and release, change only their URL scheme to https. Their parameters stay the same. Other activities are getting the same scheme change, and I should look for any remaining http router URLs elsewhere. Tests should check four things. A tour with an empty picture list opens without a crash and without dots. After publishing, swiping still moves the enabled dot while the local pictures are shown. A cancelled drag resumes rotation after the delay. Destroying the activity leaves no pending messages on `mHandler`.